The goods-search screen can crash in two places. One is picking an address whose province has no city at the chosen index. The other is swiping to a tab whose first-showing flag was never recorded. Both should work without crashing: an empty city choice should still show the province, and unknown tabs should simply refresh.

In the picker's select callback, mActiveChoiceCity is read straight from options2Items.get(options1).get(options2). If a province's city list is empty, or the picker hands back an index outside that list (it could be -1), this throws. I keep options1 as it is and fetch the city list once. I read from it only when options2 is at least 0 and below its size. Otherwise I use an empty string, so tvAddress shows just the province and the refresh event is still posted after both fields are set. Passing a bad index through to the event would leave readers with stale or invalid state, so I don't do that.

In onPageSelected, mFragmentIsFirstVisible.get(position) is unboxed directly. That probably means a map or sparse structure of Booleans, which returns null for a missing position and then throws NullPointerException. Comparing with Boolean.TRUE.equals treats a missing entry as "not first-visible", so that page refreshes. A test should cover a province with no cities and a page position with no entry.